The serializer code in Banner and similar model classes calls opaque helpers, `ba.a.b2` to report missing fields and `j3.f_2.K` to make child serializers nullable. Nobody can tell what these do without tracing them. The serializer plumbing should instead call the public kotlinx.serialization entry points, so readers can see the intent and the code stays consistent across models.

In Banner, the synthetic constructor checks `(seenMask & 0) != 0`. That check can never be true, because no field is required. Its dead branch still calls `ba.a.b2(seenMask, 0, descriptor)` and then throws. `childSerializers` wraps `StringSerializer.INSTANCE` three times with `j3.f_2.K`, which the surrounding code and comments indicate is the nullable wrapper. That matches the class doc, which says every field is optional and null when absent. I am going to point these call sites at `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, and add the two imports. The mask check, the `throw null`, and the array sizes stay as they are. Behaviour should be unchanged, provided the old helpers really were those functions. I probably should confirm that once before swapping them, rather than assume it.

I'm doing a direct call replacement rather than adding a local wrapper, because the library functions are already public and named for what they do. The same swap is needed in PostLinkWatch, BannerInfo, PostContentInfo and BankTransferInfo, and probably in other models too. In those files I won't touch the `km.*` primitive serializers. A test should round-trip a Banner with some fields missing and with null values, and assert that the absent fields decode as null and that the element descriptors are nullable.